When a tab is shown, the "onCreateView created" log line can report the wrong tab id because it depends on a different field than the tab being displayed. The comment about loading data for a newly added tab fragment also misdescribes when that load happens. Both should match actual behaviour.

In the creation path, after calling showTabFragment(tabId), the message chooses between 100 and tabId by testing currentTabId == 0, yet it prints tabId. When the two differ, the log says 100 for a real tab or prints 0 where 100 was meant. Testing tabId itself keeps the substitution tied to the value being logged. I prefer this to printing currentTabId, since the line reports what onCreateView just showed. A test would set a zero and a nonzero tabId and check the text.

The comment in the else branch says initData is deferred to a back stack listener so it does not run before the add transaction is processed. But none of the transactions here use the back stack, so the callback registered through addOnBackStackChangedListener probably never fires. A new tab fragment does its first load in its own initViews. I rewrite the comment to say that. The tab fragments' initViews still needs a look to confirm each one loads exactly once.